In the process viewer toolbar, the template toggle buttons sometimes start with none selected. This happens when the first configured template key has no NAME entry in the registry. The first template button that actually appears should always start selected, so the user sees a valid active template.

Right now the toolbar loop walks keyNames from the registry's template key list. It only adds a toggle button for a key that has a NAME entry, and it selects the button when the loop index x is 0. If the first key is skipped for lacking a NAME, no later button meets x == 0, so the ButtonGroup starts with nothing selected. The comment even describes this. The index counts configured keys, not buttons created. I'll test instead whether the group holds exactly one button right after the add, using bg.getButtonCount() == 1. That ties selection to the first button created, and I don't need a separate counter. The null check on theButton already keeps failed creations out of the group.

The menu bar has the same flaw in its radio buttons, keyed on n == 0, so I'll apply the same fix there. Both comments need updating. A test should set keys "a,b" with no "a.NAME" and check that b's button starts selected. With all NAME entries present, the first button should still be selected, and with no NAME entries nothing should break.